Some parameter names in the facade do not match what they carry. finishTask takes the user's completion comment but calls it reason, the same word calloffTask uses. sendGcmToken calls its GCM registration token token, right next to the auth token. Readers mix these up. The names should say what each value is, and behaviour must stay exactly the same.

Today finishTask(context, task, reason, photo) sends its String to either api.finishTaskWithPhoto or api.finishTask, depending on whether the photo file exists. The String is the completion comment, not a call-off reason like the one calloffTask passes, so I'm renaming it to comment. In sendGcmToken, the parameter token sits beside a local authToken, and it's easy to confuse which is which. Renaming it gcmToken removes the ambiguity. I'm renaming rather than adding comments because the names are the whole problem. Both methods are public, but Java call sites bind by position, so callers don't change.

This belongs with a related naming pass. StatusChange's third field is the user's full name, not a comment, so it becomes userFio, and its readers probably need to be updated too. No logic changes here. A test should still check that the comment reaches the right API call with and without an existing photo, and that sendGcmToken throws before any request when the user is unauthorized.